The "Introduce to friends" item in the drawer does not get a working screen from this component. It does not register the screen's view model, and it has no injection entry for the fragment. The old wiring for that screen is going away with other changes. I want the screen to work end to end. A signed-in user should see their referral code, share it together with the app's download link for their market and language, and enter once the code of the friend who introduced them. Anyone not signed in should be asked to log in first.

Today the view-model key set in this component lists the authentication screens, the main toolbar, the main view model and the point history. It has no entry for the introduce-to-friends view model. The provider map next to it has the same gap. The fragment sub-component has an inject method for VerificationFragment but none for IntroduceToFriendsFragment. The other component that is losing its wiring used to handle this screen. It built the view model on the default dispatcher and ran a member-injection helper on the fragment. With that gone, asking the factory for this view model would find no key, and the fragment's inject call would have nothing to bind to.

The view model needs four things: a dispatcher, a ReferralRepository, an AuthRepository and the SavedStateHandle. It reads "shouldShare" from the handle. I'll give it IoDispatcherFactory.create(), not the default dispatcher the old wiring used. The repository calls are network work, and the view model already uses postValue, so a background dispatcher fits it.

The key entry and the provider entry have to stay in step. I'll register both under the same string, the fully qualified class name. Most neighbouring entries go through small name helper classes, but this screen has none. A literal is the least machinery, as long as it matches the class name exactly. The provider points at switch case 86, which is the number the old wiring used for this view model. I still need to check that no other branch of this switch already claims 86.

For the repository I'll add a private introduceToFriendsRepositoryImpl() on the singleton side. It builds IntroduceToFriendsRepositoryImpl from these parts:
- an IntroduceToFriendsApiImpl wrapping the Retrofit-created ReferralApi
- a PreferenceUserStore over preferenceHelperImpl()
- preferenceLanguageDataSource()
- MarketFactory.create()
- throwableHandler()

The language source and the market factory are what let the download link match the user's market and language. Unlike fusedLocationRepository, I won't cache this one. It probably holds no state of its own, so a fresh instance per view model should do, though I'll confirm that against the implementation. The login state comes from the existing authenticationRepositoryImpl(), so the screen switches as soon as the user signs in.

The fragment's inject method stays empty. It has no injected fields: it gets its view model through the factory and shares through the platform chooser. An empty override is all the sub-component interface needs. I'll leave a short comment there so nobody looks for a missing helper.

A test should check that the factory's key set and provider map both contain the introduce-to-friends class name. It should also check that resolving the key returns an IntroduceToFriendsViewModel and not some other branch of the switch. On the screen side, it's worth pinning down three things:
- "shouldShare" defaults to false when the argument is absent.
- Injecting the fragment through the component does not throw.
- A successful referrer-code submission reloads the model.